Several methods in ValdelixCore hold the ad view they look up in a local variable misspelled `currenrAdView`. The typo appears in the static close-by-request-code method, in `isAdViewOpened`, in the ad area close loop, and in the Runnable that toggles the ad area's visibility. It makes the code harder to read and search, and a reader can mistake it for a different variable. The local should be spelled correctly everywhere it appears. No behaviour should change: each lookup, null check, close call and visibility change must stay exactly as it is now.

Four places in this class store the ad view they fetch in a local named `currenrAdView`. `CloseAdView` gets the view with `ValdelixAdViewUtils.adViewStackGet(sdkType, RequestCode)` and closes it if it is non-null. `isAdViewOpened` searches with `adViewStackSearch(_sdkType, _class)` and reports whether the result is non-null. The close method runs a `while (true)` loop that searches for a `ValdelixAdViewArea`, returns when the search finds nothing, and otherwise calls `close()` inside a try and breaks. The visibility method posts a Runnable through `runOnUiThread` that searches for the area view and sets it to `View.VISIBLE` or `View.GONE`. All four have the same misspelling, which comes from "current" being mistyped.

The fix is a plain rename of the local to `currentAdView` in each of those scopes. Every one of these variables is local to its method or to the Runnable's `run`, so nothing outside the class can see the name. No other declaration in these scopes appears to use `currentAdView` already, so the rename should not cause shadowing or a compile error. I also want to leave alone the names this code uses from other places: `adViewStackGet`, `adViewStackSearch`, `ValdelixAdViewArea` and the `RequestCode` parameter. Renaming any of the first three would reach beyond this file, and that is a different job. I will not touch any logic either. That covers the null checks, the try/catch that swallows web view errors, and the break after a successful close.

Because nothing changes at runtime, the main check is that the class compiles and that no `currenrAdView` remains anywhere in it. I will search for the misspelling afterwards to confirm. The existing behaviour of closing an ad view, reporting whether one is open, and toggling its visibility should behave the same, and any tests that already cover those methods should pass without changes. There is nothing new to test.